The medicine picker's loading, sharing and filtering code carries leftover clutter: locals that are built and never read, a return value captured only to be ignored, and names like "blogObj", "blogs" and "contry" that have nothing to do with medicines. This makes the code harder to read and produces unused-variable warnings. Clean it up so the names describe what they hold and nothing dead remains, without changing behaviour. The list must still load every valid entry, share still works, and search must keep matching on the same fields. The sibling picker fragments should read the same way.

Right now `loadMedicines()` starts by creating an `org.json.JSONObject` called `obj` that is never touched again. Inside the try block it reads the raw resource into a string named `url`, though it holds JSON text and not a URL. It copies `array.length()` into `blogsCount` and allocates a `List<String> blogs` that is never filled or read. Each element is pulled out as `blogObj`, and fifteen `getString` calls then read fields from it. In the share path, `file.setReadable(true, false)` is assigned to a `readable` boolean that nothing checks. And `filterMedicines` walks `allMedicines` with a loop variable called `contry`.

None of this is a functional bug. The cost is that a reader has to work out that `obj`, `blogs` and `readable` do nothing, and that `blogObj` and `contry` are really a medicine entry, before they can trust the method. The compiler and lint also flag the dead locals, and that noise hides warnings that matter. The names look copied from unrelated code, which is probably why they are "blog" and "country" shaped.

So I'll delete the unused `obj`, `blogs` and `blogsCount`. I'll pass `readRawText(getActivity())` straight into the `JSONArray` constructor and bound the loop with `array.length()`. I'll rename `blogObj` to `entry` and `contry` to `medicine`. For the share code I'll keep the `setReadable(true, false)` call, because its side effect is what lets the receiving app open the file Uri, and only drop the unused assignment. I could have logged the boolean instead of dropping it. But nothing acts on it today, and adding handling would change behaviour, which is not the point of this pass.

There are a few details to keep exactly as they are. The JSON keys stay spelled as the resource spells them, "symtoms" and "vitaminorMineral" included, as the existing comment warns. Renaming a variable must not touch the string literals. The per-entry inner try stays, so one bad entry is still skipped rather than aborting the whole load. Calling `array.length()` on every loop pass is fine because the array is never changed during the loop. The filter keeps the same four fields (name, symptoms, English, keywords) and the same `Locale.ENGLISH` lowercasing. The null check on `allMedicines` around the load is left alone.

The same clutter exists in the sibling fragments, so I'll give them the same treatment to keep the pickers consistent. In `FirstAidPickerFragment` and `BloodPickerFragment` that means dropping `jsonObj`, the hoisted `i`, `count`, `jsonObj2` and the unused `list`, and using `entry` and `item`. `FoodPickerFragment` has the same unused `readable`. `FirstAidAdapter` has `air`/`dImage`, which become `item`/`imageName`. `RecordData.getDetail()` is being renamed to `getText()` to match its field. That one is a real API rename, so every caller still needs a look and an update, or the build will break.

Tests should pin down that behaviour is unchanged. Loading the bundled resource should give the same number of items with the same field values as before, and an entry missing a key should still be skipped. `filterMedicines` should still match case-insensitively on name, symptoms, English and keywords, and a blank query should show everything. Sharing should still produce a world-readable file and a send intent whose subject is the app name.